Every generated struct's writeTo and readFrom is full of casts: arrays cast to Object[] before writing, and the readArray/readStruct results cast back to the concrete type. The casts are noise and hide the type mismatches the compiler could catch. Struct serialization code should compile cleanly without them, with identical wire behaviour.

Today MetricsListHolder writes records by casting it to Object[] before calling writeArray. On read, it passes defaultRecords as Object[] to readArray with tag 0 and optional false, then casts the result back to MetricsRecord[]. The same pattern appears across the other structs, and QueryRequest also casts around readStruct. The streams probably now have generic overloads, something like a readArray that takes a T[] prototype and returns a T[], and a readStruct that returns the prototype's type. That is why the casts can go. I should still check that writeArray accepts a typed array directly and that no other overload becomes ambiguous when the Object[] cast is dropped.

The wire behaviour stays exactly as it was. A null records array is still skipped, so tag 0 stays absent. The read is still optional, and defaultRecords, not the current field, is still the fallback. I am choosing to remove the casts everywhere rather than keep them in some places, so the code stays consistent. A round-trip test should cover two cases: a populated array comes back with its element type intact, and an absent tag yields the default prototype without a ClassCastException.